The toast helpers in CommonHelper3 inflate their layouts and look up child views through the separate holder classes LayoutRes3 and IdRes2, not through the project's standard R class. The hover toast and the dialog-style toast should use the normal R.layout and R.id references for the ytktoast layouts, root_layout, the message text and the message image. The look and behaviour of both toasts must not change. This keeps resource access consistent with the rest of the codebase and stops these helpers from relying on ad-hoc constant holders that can drift out of sync.

Both toast builders in CommonHelper3 follow the same pattern. Only when appContext is non-null, they get the layout inflater and inflate a layout (LayoutRes3.ytktoast or LayoutRes3.ytktoast_dialog). They store the result in superToast.f and take the window manager from the inflated view's application context. Then they look up root_layout, ytktoast_message_text and, for the dialog variant, ytktoast_message_image, all through IdRes2. The dialog variant also sets the enabled state of the image from the flag z. Both variants set the text and a duration of 1500. The trouble is only where the resource ids come from. LayoutRes3 and IdRes2 are side classes whose values have to match the generated resources, which makes them fragile.

I am switching each reference to its R.layout or R.id equivalent one for one and leaving the control flow alone. The null check on appContext, the dimension lookup through ToastIds.ytktoast_hover, the gravity of 17 and the 1500 duration all stay exactly as they are. I am not touching ToastIds in this pass, although it probably deserves the same treatment later. I still need to check that R is reachable in this package, either through an import or a matching package name, and that the R names really match the ids the old constants held.

Other call sites probably use LayoutRes3 and IdRes2 too, so I have to find them and move them over the same way. Those holder classes should only be removed once nothing references them any more. A test should show two toasts and confirm the message text appears in the TextView with the message-text id, and that the dialog toast's image enabled state follows the flag. It should also check that a null context still shows nothing.